The composable lambda classes in this codebase call the Compose runtime through short, unclear names such as composer.k(), composer.F(), ComposerKt.h(), ComposerKt.l(...), ComposerKt.k() and Modifier.Companion.a. They are hard to read and review, and they tie the code to names the public runtime API does not use. The back-button content in the city chooser and its sibling classes should call the runtime's documented API instead. The rendering, skipping and tracing behaviour must stay exactly the same.

CityListContent.invoke takes the composer and a changed mask. It checks whether (intValue & 3) == 2 and whether the composer reports skipping, and if so it skips to the end of the group. Otherwise it starts a trace event when tracing is on, builds an 8 dp padded Modifier, calls InitiumIconButton with params.onBack and the shared backIcon singleton, and ends the trace. Every runtime call here goes through opaque single-letter names. The Modifier argument is Modifier.Companion.a rather than the companion object that other call sites, such as the delivery scaffold, already pass directly.

I'm mapping each call to its public counterpart: k() to getSkipping(), F() to skipToGroupEnd(), h() to isTraceInProgress(), and the trace pair to traceEventStart/traceEventEnd. The traceEventStart argument order differs. The key 1303156756, the dirty mask, -1 and the info string must all move to the public order (key, dirty, dirty2, info), with the string last. I'm keeping the info text and the key unchanged so trace output still matches. The padding helper e_2.f has an unclear name. I'm leaving it alone here because only the Modifier argument changes, to Modifier.Companion. The mask values 24624 and 12 stay the same, and so do the branch conditions.

The sibling classes need the same treatment: the date picker header and body, the delivery scaffold, and the address search field with its remember and replace-group calls. The stray blank import lines get tidied at the same time. A test should compose the chooser and check that the back button shows with its padding and calls onBack when clicked. It should also confirm that recomposition with unchanged inputs still skips.